When saving an image from the photo slider fails, for example because the image URL returns nothing, the user should see only the "Lưu ảnh không thành công!" failure message. No success message should appear, and no broken or empty file should be left in the VNBao folder.

The save handler in ImageSliderActivity probably prepares the output file in the VNBao folder before the download is known to succeed. It may also post a success toast on a path that still runs after the failure. Either would leave an empty or partial image in the user's storage next to a contradictory message. I want the failure path to end cleanly: report exactly one toast, the failure text, and remove or never create the file. Checking after the fact is tidier than special-casing each error, because the folder itself may legitimately exist.

The test should open the slider on a URL that the test server does not serve and grant storage permission. It then taps ivSave and waits for the first toast. It then pauses and idles the main looper, so that a late second toast would be caught. Finally it asserts that the toast count is one, checks the text, and checks that the VNBao directory lists no files.